The convert-files test covers only the table: the figures for each file and a file that cannot be converted shown in red. It never presses "Convert Files". So nothing checks that a batch conversion writes the valid file and skips the invalid one. I want that covered. Build the real main window and drive the panel through assigning variables and then "Convert Files". Then confirm that the good input becomes a readable data file with the expected sample size, and that no output appears for the bad one. A wrong conversion here silently produces data for analysis, so this path needs coverage.

Right now tableShowsFiguresAndInvalidFileInRed builds a ConvertFilesPanel and a ConvertFilesController with a null parent window. It fills in the import options and clicks the assign-variables button, with a timer that answers the batch dialog. Then it checks the table rows, the count of custom-coloured rows and the import warning label. That last check is the end of the test. The step users care about, pressing the convert button, is never exercised, so a regression in what gets written to disk would pass unnoticed.

The convert step probably needs a real owner window. The runner dialog that reports progress is likely parented to it, and the controller may reach back into the main frame. So a null parent won't do. I'll create a MainAppFrame on the EDT through SwingDriver.onEdt and pass it to the controller. It gets closed with SwingDriver.close in a finally block, so a failure doesn't leave a frame behind for later tests. To keep that try/finally readable, I'll move the panel-driving body into a helper, convert(frame, good, bad). The test method then only builds the frame, runs the helper and makes the file-system assertions afterwards.

The conversion runs behind a RunnerDialog. I'll reuse the pattern already used for the batch assign dialog: a Swing Timer firing every 100 ms that walks Window.getWindows(). For a showing RunnerDialog whose close button is enabled, it clicks that button. Waiting for the close button to become enabled is the signal that the conversions are finished. Clicking it any earlier would race the work. The click on the convert button goes through SwingDriver.onEdt. For consistency I'll also move the assign-variables click onto the EDT, since the frame now exists and the dialogs it owns should be driven from the Swing thread. The timer is stopped once the click returns, presumably after the modal runner dialog closes.

The outcome checks belong outside the helper, after the frame is closed. Reading good.rds from the temporary folder with RdsDataFile and asserting getSampleSize() is 3 pins both that the file exists and that it is readable. The GOOD input has three data rows, two of them with missing codes, so a size of 3 also shows that rows with missing values aren't dropped. I also assert that bad.rds does not exist. That is the behaviour the red row promises: the invalid file is left out of the batch rather than written half-converted. I'm assuming the output names come from the input base names in the temporary root. If the output location defaults elsewhere, the helper will need to point it there, and I'll check what the converted-file location panel uses.

The method gets a new name that says what it now proves. The class comment gains the clause that a file that cannot be converted is left out by "Convert Files". The imports grow by assertFalse, RunnerDialog, MainAppFrame and RdsDataFile.

Edge cases: if the conversion fails outright, the close button may still become enabled after an error message, and the file assertions catch that. If the runner dialog never enables its button, the 60-second test timeout stops the run instead of hanging the build. The good and bad files share a header, and the bad one has an empty recruiter field in its second row. That is what makes it invalid, and the table assertions already check that it is flagged.